The database tab's header misbehaves in several ways. Its placeholder drawable is built from a resource id and not a color, so it does not actually render transparent. When the post list fails to parse, the failure is swallowed with no trace in the logs. Rebuilding the fragment stacks duplicate pages on top of the old ones. The slideshow handler keeps firing after the view is torn down. All of this should behave cleanly and predictably.

Right now TRANSPARENT_DRAWABLE is created with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where ColorDrawable expects an ARGB int, so the resulting color is some arbitrary value and not transparent. Color.TRANSPARENT is the intended value. In the network callback, the code reads dbPostList, dbPhotoList and the history text, then calls XUtilsImageLoader.display with dbPhotoList.get(0), and only after that calls refreshFragment(). If the photo list is empty, get(0) throws, refreshFragment is skipped, and the empty catch hides everything. I'll call refreshFragment before the image load so the posts show even when there is no photo. I'll also log the exception with Log.e so parse failures leave a trace. I still need to check that Log is already imported. I'm keeping the broad catch rather than adding an explicit isEmpty guard, because other fields could throw as well.

buildFragment fills dbPostList with ten placeholder entities and, probably, appends matching pages to views. Without clearing views first, a second call leaves stale pages in the pager. Finally, onPause calls cancelPlay, but nothing removes messages from the handler when the view is destroyed. So a pending runnble or SCROLL message could reach views that are already gone. onDestroyView should remove both. Tests should check that the placeholder is transparent, that repeated builds keep the page count stable, and that an empty photo list still refreshes the posts.